The ad position loader, the cache manager and the bottom pool manager each ask the preload manager questions through differently named calls, such as whether to use preload, request a preload or whether it is enabled. These should go through one consistent API, so that the preload gating and replenishment behave the same everywhere.

In AdPositionLoader, a load that is not dismissed first asks AdPreloadManager.shouldUsePreload(adTag, configBean). If that passes, it polls the preload pool by mapId. When the pool comes back empty, it calls requestPreload(mapId) to refill it. The other callers reach the same manager through requestAd and isEnabled. The manager is moving to a single vocabulary: isAdAllowed for gating, replenishIfNeeded for refilling, and isConfigExpired for the config check. So I point this loader at isAdAllowed and replenishIfNeeded. I pass logPrefix as the second argument so the refill is tied to this position in the logs. AdCacheManager2 passes an empty string, and BottomAdPoolManager negates isConfigExpired.

The branching stays the same. Dismissed loads still skip the preload path, a non-null polled loader is still used, and only an empty pool triggers a refill. What needs a look is whether isAdAllowed has the same truth table as shouldUsePreload. I also need to confirm that replenishIfNeeded actually refills an empty pool and does not skip it. A test should cover both: a non-dismissed position with an empty pool triggers a refill for that mapId, and a dismissed one never polls.